In the admin "not paid" exchange dialog, a picture can be attached, and it uploads in the background once the preview is shown. If the user presses exchange before that upload finishes, the exchange goes out without the new picture. It may go out with no picture, or with a key left over from an earlier upload. A late upload result can also land after the dialog has been replaced and attach itself to the wrong exchange. The exchange should carry the picture the user chose in that same dialog. A failed upload should send no stale picture, so recorded exchanges match what the user attached.

Right now `showPopListView` clears `job` when a dialog opens. The exchange button sets `orderNo`, shows `popAvi`, and fires `networkHttp("", "IGeneralApi.claim", "")` at once. The update request that carries `job` is sent later from `onclaimSuccess`. `sendUpDataPhotoInSNSHttp` starts a thread that calls `oss.asyncPutObject`, and its `onSuccess` writes `job = "/" + key` straight from the OSS callback thread. `onFailure` leaves `job` untouched. So a claim pressed mid-upload reads whatever `job` holds at that moment. That is either "" or the key from a previous upload in the same dialog. A callback that arrives after the user has opened a new dialog overwrites that dialog's `job`. `job` is also written off the main thread and read on it, with nothing ordering the two.

I could simply disable the exchange button while uploading. But the button is built inside the dialog setup, and disabling it needs its own re-enable path on both outcomes. Deferring the claim fits better. I keep an `uploading` flag and a `claimAfterUpload` flag as fields next to `job`. When exchange is pressed while `uploading` is true, I set `claimAfterUpload`, keep the spinner visible, and return. When the upload reports success, the deferred claim runs. That keeps the existing claim-then-update flow through `onclaimSuccess` unchanged, so the update carries the fresh key.

For threading, I create a `Handler` on the main looper before starting the thread and post both callbacks through it. That way `job`, `uploading` and `claimAfterUpload` are only touched on the main thread, and the button's read of `uploading` cannot race with the callback. I also capture `selectDialog` into a final `uploadDialog` when the upload starts. Each posted runnable only acts if `uploadDialog == selectDialog`, so a result from an abandoned dialog is dropped rather than written into the next one. `showPopListView` resets both flags along with `job`, so a new dialog starts clean.

Edge cases come next. Starting an upload clears `job`. A second picture chosen in the same dialog therefore cannot leave the first key in place while the second is in flight. On failure I clear `uploading`, leave `job` empty, and, if a claim was waiting, drop it and hide `popAvi`. I choose not to send the claim without the picture the user asked for. The user can press exchange again, and it then goes through with no picture. I am assuming `popAvi` is the same spinner the button showed. The doc comment on `saveImageToServer` and the failure-path comment need updating to say an exchange now waits for the upload and a failed upload sends no picture.

`NotExchangedFragment` has the same upload-then-claim shape and the same bug, so it gets the identical treatment to keep the two screens consistent.

A test should pin down several behaviours. Pressing exchange during an upload sends no claim until success, then exactly one claim whose update carries the new key. Pressing during an upload that then fails sends no claim, hides the spinner, and leaves `job` empty. A success callback for a dialog that has since been replaced changes neither `job` nor any request. Pressing exchange with no upload in progress still claims immediately.